Across the PDF object classes, object types are checked and created using bare integers such as 9 for a reference or 4 for a name. These are hard to read and easy to get wrong. The comparisons and factory calls should use the named type constants on PdfObject, with no change in behaviour.

In PdfStream the copy constructor checks whether the parent's type is 9 before casting it to IndirectObject and calling setIds. The filter lookup checks for type 4 before casting to PdfName. Comments next to these checks, along with the casts that follow them, are the only things that say what the numbers mean. The same pattern appears in PdfDictionary, PdfArray, IndirectObject and the object factory, so one wrong digit would cause a bad cast or a silently skipped branch. I'm replacing the literals with the named constants on PdfObject, such as TYPE_REFERENCE and TYPE_NAME, and leaving the logic unchanged. Adding instanceof checks would be another option, but it could behave differently for subclasses, so I'm not doing that.

The constants must keep exactly the old values: reference 9, name 4, and the rest to match. The comments that explain the numbers are left in place for now. They could probably be dropped later. Existing tests should still pass. A small test that asserts each constant's value against the old literal would lock the mapping in place.